Subclasses of ActivityFragment show the wrong behaviour around the lifecycle: the work they put in onStopped (loading and showing content) only runs when the fragment is stopped, and their onStarted "leaving" work runs on start. Also, handleErrorsInHost treats a null error, which callers pass after a response that may have succeeded, as something to resolve. Both should behave as callers expect.

Today onStart sets started and then calls onStarted, and onStop calls onStopped before clearing started. The callers, though, probably use the two hooks the other way round: they load their content in onStopped and do their leaving work in onStarted. So content arrives only when the fragment goes away. Renaming the hook in every subclass would touch many files and risk missing one, so I swap the dispatch instead: onStart ends by calling onStopped, and onStop begins with onStarted. The javadoc has to say this plainly, since the names alone now mislead. The started flag still flips where it did, so isStarted-style checks inside the hooks see true on start and true at the start of stop. A test should check which hook fires on start and on stop.

In handleErrorsInHost, pendingRetry is set and handleErrors(error) is called even when error is null. Callers pass the error of a response that may have succeeded, so I guard with a null check. A null error then falls through: pendingRetry is cleared and the rest of the method runs. That rest still needs a look to confirm what it does with a null error and showMessage set. A test should pin that a null error does not return true from the handleErrors branch and leaves no pending retry.